SurveyInfoFragment is the odd one out among the survey step fragments. It still expects a destination that is never null, while the other steps accept a missing destination and simply ignore it. The shared navigation helper is also now invoked on the destination itself. Bring this screen in line so it compiles against the shared route-fragment contract and treats a missing destination as a no-op.

Today SurveyInfoFragment overrides handleDestinationEvent with a non-null SurveyInfoDestinations. In the Summary branch, and in the branch where the inner destination is a SurveyDestinations.SurveyInfo with isBack set, it calls createNavigateAction(destination.destination) with the destination passed as an argument. The sibling fragments (movement, single choice, multi choice, VAS, NPS) already take a nullable destination. They are moving to calling createNavigateAction on the destination as a receiver. So the base route fragment probably now declares the handler parameter as nullable and exposes the helper as an extension on the destination. Under that contract this fragment's override and its two helper calls no longer compile.

I'll make the parameter nullable and switch both calls to the receiver form, keeping the same lambda that replaces the parent fragment manager's surveyProcess_root_view. I could skip a null with a scope call such as let, run or also, or with an if null check, as the siblings do. Instead I keep the existing when and give it an explicit empty null branch. That keeps the structure and the doc comment about results under TAG intact, and it keeps the when exhaustive over the sealed type plus null. The Book branch and the other result-posting branches keep posting to TAG with KEY_RESULT. A test should pin down three things. A null destination sets no fragment result and navigates nowhere. Book still posts its result under TAG. Summary and the isBack SurveyInfo case still replace the fragment in the parent container.